The widget configuration screen shows Chinese text, such as click-action and summary-type labels, a fallback title for the read-duration card, and a "本" suffix on the book count. This text is typed straight into the composables, and nothing else in the code defines it, so it cannot be kept consistent with the rest of the project. The widget options and the read-duration card should show only what the underlying data provides, with no invented wording.

Today `ClickActionOption` maps each `BookWidgetClickAction` to a literal Chinese phrase, and `SummaryTypeOption` does the same for `BookWidgetSummaryType`. `ReadDurationSection` falls back to "本月阅读" when the configured book has no name, and it appends " 本书" to `info.bookCount`. None of these strings comes from a resource or from another definition. They are guesses at wording that the project never actually specifies. The codex category enum has the same problem, and there I am giving each chip the constant's own name as its `title`. I want this file to follow that convention so the two screens agree.

The simplest honest label is the enum's `name`. Since it comes from the constant itself, a `when` over the values is no longer needed, and I avoid keeping a mapping that must be updated every time a constant is added. I could move the phrases into string resources instead, but that would still mean making up wording the code doesn't back. With no book name, the title becomes an empty string rather than a fallback phrase. The `Text` stays in the layout, so the column keeps its shape. The count is shown as the bare number from `info.bookCount.toString()`. A test should check that each option renders exactly its constant's name, that an empty book name yields empty title text while a non-empty one is wrapped in 《》, and that the count text is just the number. Other call sites or previews that relied on the old labels probably need a look.